The Stripe Bluetooth card reader payment fragment has a redundant cast in its payment-success handler and an import that exists only for that cast. These produce compiler or lint warnings and add clutter. The code should be tidied without changing what the payment flow does.

In the success branch, after sending "Payment successful", the fragment turns the response into a JSON tree with Gson and reads it through asJsonObject. The result is then cast with "as JsonObject". asJsonObject already returns a JsonObject, so the cast does nothing except trigger a "no cast needed" warning. The JsonObject import is there only to support that cast. The value is then only passed through toString into an org.json JSONObject, so the local variable needs no explicit type either.

I will drop the cast and, since nothing else in this file should still refer to JsonObject, the import too. I'll compile to confirm that. A failure in asJsonObject still throws inside the same try, so error handling stays as it is. The same cleanup of redundant casts is happening in other files, such as PostcodeLoadedHandler and ProductsAddonAdapter. A test only needs to confirm that charges parsing still works for a successful response.